Creating a project and its group from the quick "project + group" form, which the guide's "create a project group" opens, works: the project exists on the server and the chat opens. But the Project page behind it, reached from More → Project on the main screen, probably still lacks the new project until the user pulls to refresh. The new project should appear there on its own, and the Message tab should list its group. Otherwise users who come back from the chat may think the project was not created, or create it twice.

When the request succeeds, CreateProjectGroupViewModel posts two events on RxBus. The first depends on orgList. If orgList is not empty, it posts OrgProjectCreatedEvent; otherwise it posts OrgCreatedEvent. Then it posts ProjectGroupCreatedEvent. The same block appears in two success paths of the view model, and a comment there explains that orgList still holds the list from before the creation. The Project page most likely does not reload on OrgProjectCreatedEvent, so the project added to an existing org only shows after a manual pull. I infer that the page refreshes on ProjectRefreshEvent, and I still need to check which subscriber it really uses.

I will post ProjectRefreshEvent in place of OrgProjectCreatedEvent in both paths. I could instead make the Project page also subscribe to OrgProjectCreatedEvent. But if the page already reloads on a refresh event, posting that event avoids a second subscription that does the same work. I keep the branch on orgList as it is, so the OrgCreatedEvent path stays unchanged, and ProjectGroupCreatedEvent is still posted for the message list. Before I change it, I need to search for any other subscriber of OrgProjectCreatedEvent, because swapping the event would silently break that subscriber. I also need to check whether the Project page reacts to OrgCreatedEvent, which is the branch taken when no org existed yet.

Both call sites have to change the same way; otherwise one creation path keeps the stale page.

The test should drive the real screens and not only the server state. It builds MainActivity and reads its MainLayoutBindingBase binding from the content view. It waits until the tab layout has 5 tabs, taps the tab at index 4 (More), and taps the item labelled navi_project. It then waits until the toolbar's newProjectIcon is visible, so the Project page is really showing and empty. After the form creates "Harbor Fund", the test keeps its existing checks that ChatActivity opens with a session_id and that the server has the project. It then waits for "Harbor Fund" to appear on the main screen without any pull. Last, it taps the tab at index 0 (Message) and waits for the group, which has the same name, to be listed there.